On the superset library workout screen, the workout sometimes stays paused after the "get ready" countdown finishes: the first superset never starts counting even though the countdown has hit zero. The workout should reliably start as soon as the ready countdown actually reaches 0, on this screen and on the other workout screens that share the same start-up countdown.

Today the one-shot LaunchedEffect calls AppUtil.countdown, which feeds each tick into readyModalNumber. It then waits readyModalNumber.intValue * 1000L milliseconds and calls handleIncreaseIndex to move currentAnimatingIndex from 0 to 1 and clear isStoppedAnimating. The wait only mirrors the countdown's own length. Nothing ties it to the final tick. If the delay finishes before the tick that writes 0, handleIncreaseIndex runs while the counter is still above zero. Whatever depends on the counter reaching 0 together with the cleared stop flag then probably never gets re-triggered, and the workout stays paused. A longer fixed delay would only hide the race and make every start feel slower.

I'll wait on the state itself instead. snapshotFlow over readyModalNumber.intValue, followed by first { it <= 0 }, suspends until the counter is really at or below zero. It returns at once if it is already 0. It keeps working even if countdown returns before its ticks end. IndoorExerciseScreen, IndoorExerciseLibraryScreen, StartWorkoutScreen and StartSupersetWorkoutScreen use the same pattern and need the same fix, plus the snapshotFlow and first imports. A test should check that the workout truly runs after the countdown, for example that a superset round's rest timer counts down instead of staying frozen.